A pop menu nested inside a multi-edit grid column does not end up as that column's menu. The column, its menu item and its separator should render with the menu attached to the column, ahead of the grid's own menu. This lets users give a multi-edit column its own context menu.

GridMultiEditTypeTag creates its GridMultiEditTypeTagImpl only in doEndTag. doStartTag returns 1, which is EVAL_BODY_INCLUDE, so the body runs before that point. A nested pop menu tag in the body calls addPopMenu while impl is still null, or still holds whatever the earlier tag left. The menu is lost or put on the wrong object. The javadoc on addPopMenu even says impl exists only from doEndTag, which conflicts with body tags delegating to it.

I plan to build impl in doStartTag, just after head is resolved. doEndTag then only fills in attributes on the existing impl and no longer replaces it, so menus added by the body survive. The other choice is to buffer pop menus on the tag and hand them to impl later. That adds state, while simply moving the construction is enough. I also need to update the javadoc to say doStartTag.

The web test renders the gridmenu page. It checks that the column's head is "Remark". It then checks that the text between new GridMultiEditType( and new GridMenu( contains a new ColMenu( holding a GridMenuItem with the value "Clear" and a bare GridMenuItem() separator.